ConfirmDialog sets its window size and position with bare magic numbers (-1, -2, 80), and only a comment explains what they mean. This is hard to read and easy to get wrong. The code should state its intent directly while the dialog keeps its full-width, wrap-height, bottom-anchored look.

Right now, after setContentView, ConfirmDialog takes its Window and calls setLayout(-1, -2) and setGravity(80). A comment says these are MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The values are correct, but the meaning lives only in the comment. Someone editing the numbers could easily leave the comment stale or pick the wrong constant. I want the platform constants themselves in the code: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Then the explanatory comment can go.

These constants have exactly the values the literals had, so runtime behavior does not change. The dialog still fills the width, wraps its height, sits at the bottom, and still ignores touches outside. The only other edit is adding imports for android.view.Gravity and android.view.ViewGroup. No other files are affected. A test, if any, should check that the window's attributes still report match-parent width, wrap-content height and bottom gravity.